The category radio paging source does not compile. It calls an unclear `e(...)` on the Retrofit instance to build `PodcastCateApi`, and it fills `CardData` through the parameter names `cover` and `traceId`, which no longer match the model. It should build the API the normal way and map into the current `CardData` fields, so category radio lists load again.

Right now `CategoryRadioPagingSource` builds its `PodcastCateApi` by calling `e(PodcastCateApi::class.java)` on `RetrofitProvider.createDefaultRetrofit()`. That name is unclear, and the standard Retrofit entry point is `create`, so I'm switching to that. `CategoryListLoader` has the same `e(...)` call and needs the same fix. When mapping each item, the source passes `cover = it.picUrl` and `traceId = result.xTraceId` into `CardData`. The model now appears to use `coverUrl` and `baseTraceId`, and the other mappers are moving to names such as `subTitle`, `isGray`, `biPosition` and `extraData`.

I'm only renaming the named arguments here. The values stay the same: `id` from `toLongOrNull() ?: 0L`, plus `title` and `playCount`. I'm not adding aliases or secondary constructors to `CardData`, because that would keep two sets of names in use. Any other callers that still use the old parameter names need a look. A test should check that a page's cards carry `picUrl` as `coverUrl` and the response's `xTraceId` as `baseTraceId`.